The store favourites list is shared by every account on the device, so a user sees, or opens, favourites saved under another account. The detail screen also marks and removes them. Each account should see and manage only its own favourites.

All accounts' favourites sit in one shared list, KeyWordList.get(0).realmGet$keyWordMenuForStoreRealmList(). The item count probably already counts only entries whose account matches User.getAccount(). But onBindViewHolder uses the raw adapter position as the index into that shared list, both for the row's content and for the tags the shared click listeners read. Once another account has entries earlier in the list, a row shows and opens the wrong store. Separately, the detail activity matches on uniqueid alone. So another account's favourite lights the heart, and tapping it removes that account's entry.

I could build a filtered copy of the list, but the listeners and the rest of the binding index the shared Realm list. So I map the position to the index of the current account's position-th entry and reassign position at the top of binding; everything after it stays consistent. That helper returns -1 if nothing matches, which should not happen while the count uses the same account condition. In the detail activity, both the favourite check and the removal loop also need to compare the account. A test should save a favourite as one account, log in as another, and pin down that the heart is not marked there. It should also check that only the second account's own entry is listed and that tapping that row opens that store, whose removal works.